The interstitial load callback does not plug into the mobile ads SDK. It extends a class from a `callbacks` package named ComposeUtils, which has nothing to do with ad loading. It should be a proper interstitial load callback for the SDK, the same way the rewarded source's listener is.

Today InterstitialAdLoadCallback extends callbacks.ComposeUtils and takes its AdMobInterstitialAdSource as `source`. The name ComposeUtils says nothing about ad loading, and it is unclear why it is the base here. The class holds the SDK's LoadAdError and InterstitialAd imports, and its doc says the ad and timestamp are stored before the listener is notified. So it is meant to receive load results, but its type does not tie it to the SDK's load contract. I will make it implement AdLoadCallback<InterstitialAd> and drop the ComposeUtils import. This matches the new RewardedAdLoadListener, which implements AdLoadCallback<RewardedAd>.

The onAdLoaded and onAdFailedToLoad bodies further down probably need `override` so they match the interface's signatures, and I still need to check that. I also need to find any other users of ComposeUtils before deciding whether it can go. A test should pin down the behaviour the doc promises. On success, the ad and timestamp are set before the listener fires. On failure, the state is cleared and the listener still gets the LoadAdError.